The client can't send the game's own packets (dig start, fast travel and the rest) to the server. ClientNetwork only takes ByteBufPacket and WritablePacket. I want to be able to send one of these packets directly and have it go out in the framing the server expects: its registered id first, then its body.

Right now ClientNetwork.send accepts either a ByteBufPacket, handed straight to channel.send, or a WritablePacket, which returns a Reply. The game packets are being moved onto AbstractPacket, which has encode, decode and read. No send path takes them yet. The tests build payloads as an int id from the registry followed by the body, so outgoing packets should use that same layout. I'll add an overload: allocate an Unpooled buffer, write channel.getPacketId(packet) as an int, let packet.encode append the body, and pass the result to channel.sendBuffer wrapped in a ByteBufOutputStream.

I'm not routing this through WritablePacket because these packets expect no reply. The IOException from sendBuffer has to be handled. For now I'll catch it and ignore it, though that hides failures and probably deserves logging later. I still need to check what getPacketId does for a packet class that isn't registered. A test should send one packet, for example FastTravelPacket, and assert that the last payload the server received is its id followed by x, y and z as ints.